The recent-user list in the RalneDexDialog should open the tapped user's profile, but the click handler calls an unclear method on the ARouter instance and the file has no import for ARouter. The handler needs to compile and navigate to "/user/info" with that user's ID.

Right now the item click listener on mRalneDexRecent calls ARouter.getInstance().O0oo0oO("/user/info"), then chains withString("ACTION_KEY_USER_ID", user.get_id()) and navigation(((Activity) context), 0). ARouter's launcher API doesn't expose a method named O0oo0oO. The postcard is normally created with build(path), so the call won't resolve, and ARouter is never imported in the file either. The fix is to import com.alibaba.android.arouter.launcher.ARouter and replace O0oo0oO with build. The rest of the chain stays as it is, including the Activity cast, which the existing comment notes requires the dialog to be built with an Activity.

The same pattern turns up in other screens, such as the closeness ranking fragment, the balance dialog, the trend list and the wish dialog, so each of those needs the same import and rename. I'll probably search the project for other O0oo0oO calls. A test should check that tapping a recent user routes to "/user/info" with ACTION_KEY_USER_ID set to that user's ID.